The search screen's click handler for the back and clear buttons still uses a project-specific null-check helper and a separate keyboard utility. It also reads the search field under a binding name that does not match the `binding.etSearch` label in its own null-check message. The rest of the search screen is moving to the standard Kotlin runtime checks, the shared view extension for hiding the keyboard, and binding names that follow the layout ids. This handler should match, so that the whole screen builds against one set of helpers and names.

Today the listener switches on `kind`. For 0 it checks the activity, takes its `DetailBinding`, reads `searchInput`, hides the keyboard through `ViewUtils.hideKeyboard` and then calls `finish()`. For any other kind it clears `searchInput` with `setText("")`, which fires the field's text watchers. Both branches call the `Checks` helpers. The expression message already says "binding.etSearch", but the field it reads is called `searchInput`. Each branch also reads `SearchActivity.DEFAULT_INT` into a local that is never used.

The sibling code is settling on `Intrinsics`, the `hideKeyboard` extension in `ViewExtensionsKt`, and layout-id names for binding fields. That code includes the text watcher (`ivClear`, `llTrending`, `rvSearch`, `cvSearchEmptyView`) and `VideoPickListener` (`etSearch.hideKeyboard()`). If this file keeps the old helpers and names, it probably stops compiling once `searchInput` and the old utilities go away. I will call the same runtime checks and the same extension instead of writing a local wrapper, so there is one path for hiding the keyboard. I will also drop the unused `DEFAULT_INT` reads. The activity instance already exists at that point, so reading its static field should do nothing useful.

Order still matters in the back branch. The keyboard has to be hidden before `finish()`, while the input is still attached to the window. The clear branch has to keep relying on the text watcher for visibility changes rather than setting them here. A test should check three things: the back click hides the keyboard and then finishes the activity; the clear click leaves the field empty and the watcher's visibility updates still run; and a null binding still fails fast in the check rather than later.